When a voice message is sent, the activity reads the recorded audio file by hand with its own inline file-reading code. Other senders probably need the same "read a file into bytes" step. The recording should be loaded through one shared helper, and the behaviour must stay the same: if reading fails, the message goes out with an empty payload.

In MessagesContentActivity the sound-send path opens MESSAGE_TEMP_FILE_PATH + RECORD_FILE with a RandomAccessFile in "r" mode. It sizes a byte array from f.length(), fills it with readFully, and closes the file. All of this sits inside a try whose catch falls back to new byte[0]. One weak spot is that close() only runs when the read succeeds, so an exception leaves the handle open. Duplicated byte-reading logic like this probably also exists in the asynctasks package near SoundMessageSendAsyncTask and ImageMessageSendAsyncTask. Those still need a look.

I'll add getBytesFromFile(String path) to Utils in the asynctasks package, call it here, and drop the RandomAccessFile import. Existing code already has a home for helpers in that package, so I'm using it and not a new class. The surrounding try/catch stays, which means any failure from the helper still gives an empty array. The helper should close its stream in a finally. It must also keep the same contract: it throws on a missing file, and an empty file gives a zero-length array. A test should pin down that the bytes match the file contents, that an empty file gives an empty array, and that a missing path ends in the byte[0] fallback.